The font metrics calls for Asian ascent and descent are moving to new names across the layout views. The place holder element still uses the old names, so it falls out of step with TextRunView3. Its far-east metrics must keep matching that twin view.

Today the place holder element has two accessors that return 0 when the font is null. Otherwise they pick by farEast: getAsianAscent or getAsianDescent for far-east script, and getAscent or getDescent for Latin. Their comments say they read metrics "as the twin TextRunView3 reads them". TextRunView3, PageNumberView, TextRun2 and PhoneticRun are all switching their Asian reads to measureAsianAscent and measureAsianDescent. If this element keeps the old calls, it either stops compiling or drifts from the twin. I could keep the old names as aliases on the font class, but then two entry points could diverge. So I follow the rename here too.

Only the far-east branch changes. The Latin getAscent and getDescent calls and the null-font return of 0 stay as they are. Other callers of the old names across the project still need a check. A test should pin down that, for the same font and character style, the place holder's ascent and descent equal TextRunView3's in both far-east and Latin modes, and that a null font still gives 0.